In the invite screen, the calls to Picasso and Timber go through single-letter methods such as `a()`. These are not the libraries' public API names, so it is hard to tell what each call does and whether it will still build against the real libraries. They should use the libraries' real method names and keep the same behaviour.

In InviteMeActivity, the avatar load chains `.a()` after `.tag(getClass().getName())` before `.into(avatarView)`. The onStop override calls `Picasso.with(this).a((Object) getClass().getName())`, and the share-button click logs through `Timber.a(...)`. From how they are used, these map to Picasso's `fit()` on a RequestCreator, `cancelTag(Object)` on the Picasso instance with the same class-name tag as the load, and a verbose Timber log. The sibling InviteMeActivity and InvitationCommissionSuccessActivity pair the tag with the same `a((Object) getClass().getName())` call on teardown, which supports reading it this way. The Timber level is less certain; `v` fits a trace of a click.

I keep the `(Object)` cast so the call resolves the same way, and I change only the names. Behaviour should not change: the avatar is sized to the view, and its pending request is dropped in onStop. Other screens probably use the same short names and need the same cleanup. A check should confirm that a request tagged with the class name is cancelled when the activity stops.